`AppUtils.getUnchecked` only works on the project's own `TaskFuture` type. Callers that hold an ordinary `java.util.concurrent.Future` from the standard library can't use it. The helper should accept any standard `Future` so that code can move off the custom wrapper types.

Right now `getUnchecked` is an extension on `app.dispatch5.TaskFuture`. It checks `isDone` with a "Future was expected to be done" message, then waits for the result and tracks an `interrupted` flag. The body only relies on members that any standard `Future` also has, so tying it to the custom type adds nothing. Other files are moving the same way, replacing `TaskHolder` with `Task` and the custom `ActivityResultLauncher` with the AndroidX one. I'll retarget the receiver to `Future<*>`. A star projection is better than adding a type parameter because the function returns Unit and ignores the value.

The `check(isDone)` precondition and the interrupt handling stay as they are. I still need to confirm that `TaskFuture` callers either are `Future`s already or get migrated. I also need to drop the now-unused import. A test should cover three cases: a completed `Future` passes, a pending one throws `IllegalStateException` with that message, and the thread's interrupt status is restored afterward.